In both `getFontSize` overloads of `DefaultDisplayFormatter`, a local variable called `height` actually holds the display's `widthPixels`. Anyone reading the font sizing logic is told the wrong dimension, which invites mistaken "fixes" or confusion when tuning the display scale. The name should say what the value really is, and the calculated font size must stay exactly the same.

Both `getFontSize` methods fill a `DisplayMetrics` from the window manager. They then read `context.getResources().getDisplayMetrics().widthPixels` into a local named `height`. They divide that by `dm.scaledDensity` and by `getMaxWidth(isBold, isLargeSize)`, then scale by `displayScale` in one overload and by `widthScale` in the other. The arithmetic clearly sizes text to fit across the screen width, so the width is the right input and only the name is misleading. I'll rename the local to `widthPixels` in both overloads and leave the expressions untouched. I'm not changing the source to `dm.widthPixels` or otherwise unifying the two metrics sources. That would be a behavioural change and outside this cleanup, though the mixed use of the two probably deserves a look later.

The variable is method-local, so no callers are affected. The rename in `JasperUtils.readReportList` (`printerModel` to `printerName`) is the same kind of naming fix in another file. No new test is strictly needed. An existing or simple check that `getFontSize` returns the same value for a fixed width, density and scale would confirm nothing moved.